The SEI "Available SSLE" list cannot be opened in the app. The route that registers it is commented out in the top-level routing because SeiNavigation is out of the build, and the screens it depends on do not compile against the Compose, Navigation and Hilt libraries the app uses. Students should be able to reach the list, see their stored classes, and get the usual top bar. Loading indicators, alerts, refresh and opening an evaluation from a row can wait. This list screen is what matters now.

Today availableScreen is written against unclear types and calls: a composer cast to x3.o_2 with methods i0, W, b0, Z, s, k and v; a view-model lookup through k9.a_2.a, x.b_2.g and x.b_2.A; a LoadingViewModel local; AppUtils.collectAsState on an isLoading flow; and a ScreenRouter with tag 26 as the toolbar content. The restart scope is filled by assigning a RestartScopeLambda to a field. None of this lines up with the runtime the rest of the module now uses, so the file cannot compile, and the routing that calls SeiNavigation.openList stays commented out.

My plan is to put availableScreen on the real API: Composer and ComposerImpl, with startRestartGroup and endRestartGroup, shouldExecute, startDefaults and endDefaults, skipToGroupEnd, consume, and ScopeUpdateScope.updateScope. The view model comes from LocalViewModelStoreOwner. I take the creation extras from HasDefaultViewModelProviderFactory when the owner is one, otherwise CreationExtras.Empty. The factory comes from HiltViewModelKt.createHiltViewModelFactory and is passed to ViewModelKt.viewModel. The local becomes SeiListViewModel, so the cast no longer sits on a LoadingViewModel. The key 55938661, the dirty-bit arithmetic, the "Available SSLE" title and the ScreenTopBar call stay as they are. In the argument slot that took s50.s_2.v, whose meaning is unclear, I pass an empty list.

Several pieces have no counterpart I can rely on. SeiListViewModel probably keeps no loading state, since its base keeps none, so isLoading becomes false. ScreenRouter 26 is not usable here. Its rows are written as a small Kotlin composable that collects classesState and shows each class's number in a LazyColumn. availableScreen wraps it with rememberComposableLambda under the existing key -1598905189. Trying to rebuild the row's course and instructor would mean joins I can't find, so I leave them out. evaluationScreen, listScreen and COMPOSABLE_CONTENT need AlertsViewModel, ActionRunner, ScreenContentLambda and similar, and nothing in the build calls them yet. Porting them now would drag in a chain of unported code, so I comment them out with a note listing what they wait on.

Edge cases. When there is no ViewModelStoreOwner, the current code calls a2.h_2.r and then returns early, which leaves the restart group open. Throwing an IllegalStateException with the same message is clearer and avoids that. On a skipped recomposition the caller's view model has to be kept. The restart lambda must capture currentViewModel, hold it in a final local, and call availableScreen with changed | 1 so the defaults path skips the lookup.

Other files have to move with this. SeiListScreenInitializer becomes a Function1 over NavGraphBuilder and registers the destination with NavGraphBuilderKt.composable under the same key 1260970518. Its content calls availableScreen with a null view model and a no-op click, because the evaluation screen that ParameterizedNavigationHandler 9 would open is out. SeiNavigation.openList takes a NavGraphBuilder and nests the route with NavGraphBuilderKt.navigation. openEvaluation is commented out for the same reason. Finally, the top-level routing imports SeiNavigation again and calls openList.

A test should check several things. Under the pattern route, the list destination resolves SeiListViewModel through Hilt and shows one row per stored class with its number. The top bar shows "Available SSLE" with no loading indicator. A missing owner fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A forced recomposition keeps the same view-model instance rather than resolving a new one.